In the hot-search chip code of the search fragment, the local variable holding each inflated chip is called `c1`. The name reads like the first of a numbered series, yet the same variable is reused for the title chip, every term chip and the arrow chip. This makes the rebuild logic and the setup of the chip group harder to follow than it should be. The variable should get a name that says what it holds, in both places where it appears. Behaviour must not change at all: same chips, same ids, same order.

Two places in this fragment build hot-search chips through one mutable local called `c1`. The rebuild routine resets `chipIdCounter` to -1 and inflates `main_chip_start` as the title chip with id 1001 and the hot-search label. It then loops over `l` terms and inflates `common_chip_end` for each one, setting the text from `hotSearchTerms` and the id from the incremented counter. Last, depending on `status`, it adds either `main_chip_arrorw_up` with id 1003 or `main_chip_arrorw_down` with id 1002. `setupChipGroup` inflates the same title chip with id 1001 before attaching the checked-change listener that forwards to `onChipChecked`. In the rebuild routine the variable is reassigned and holds whichever chip is being added at that moment, so a name suggesting "chip one" is misleading.

I plan a pure rename to `chip` in both functions. I considered giving each role its own val, such as a title chip, a term chip inside the loop and an arrow chip. That would be tidier Kotlin and would remove the `var`, but it changes the shape of the code more than this readability fix needs. It also invites people to compare the two functions for differences in structure. A straight rename keeps the edit easy to review and obviously behaviour-preserving. Keeping the `var` with its explicit `Chip` type means the later assignments still type-check, since each inflate result is cast `as Chip`.

I also need to check for collisions. No other local named `chip` may exist in either function, and neither lambda may capture one. In `setupChipGroup` the listener lambda uses its own parameters `chipGroup` and `checkedId`, so no name clashes there. The ids 1001, 1002 and 1003, the order in which views are added, the counter reset and the layout resources all stay exactly as they are. Those ids and term indices are presumably what `onChipChecked` relies on, so they must not drift. I leave the misspelled `arrorw` layout names alone, because those are resource names and renaming them would touch other files.

A test only needs to confirm that nothing moved. After a rebuild, the chip group should hold the title chip with id 1001 first. The term chips should follow with ids 0 through `l - 1` in order and the matching text. The last chip should have id 1003 when `status` is true and 1002 otherwise. After setup, the group should hold only the title chip, and checking a chip should still reach `onChipChecked`.